The profile screen's click actions rely on their own zero-argument callback interfaces, for example ProfileClickHandler and ZeroArgFunction. Callers that only hold a plain Kotlin Function0 cannot pass callbacks in or invoke them. Profile actions should accept and expose the standard Kotlin no-argument function type, so the screen and its callers agree on one type.

ProfileClickAction currently implements both ProfileClickHandler and ZeroArgFunction. ProfileCard and ProfileCardUpdate take a ProfileClickHandler, while ProfileItemContent and the other actions use ZeroArgFunction. Several unrelated interfaces therefore mean the same thing: a callback with no arguments that returns Unit. Anything outside this package, such as a navigation lambda or a thunk typed as Function0, cannot be handed to ProfileCard or ProfilesScreen without a wrapper. The cleanest fix is to have ProfileClickAction implement kotlin.jvm.functions.Function0 and nothing else. Keeping ProfileClickHandler as an extra marker interface would preserve the split I want to remove.

Because the class drops ProfileClickHandler, every place typed on that interface has to move to Function0 at the same time. That includes ProfileCard's parameter and ProfileCardUpdate's field and constructor. Otherwise compilation breaks. The sibling actions and content holders (DismissPendingProfileAction, ClearErrorAction, ProfileItemContent, SelectedProfileContent) get the same move. ProfilesScreen's navigator and onBack parameters are also retyped to Function0, replacing AppNavigator and Action0. The invoke method keeps its current behaviour: prompt for a PIN or switch immediately. I still need to check whether anything else references ProfileClickHandler or ZeroArgFunction before deleting them. A test should pass a ProfileClickAction wherever a Function0 is expected and confirm that invoke still selects or prompts correctly.